The wait-list tab of the course reservations screen needs to be built by the new tab fragment, which hands it the screen's navigation controller and itself as the list host. ReservationAdapter still expects the old back-stack owner type and an old list adapter type, so it cannot be wired in. It should accept what the tab supplies, as AttendanceListAdapter already does.

Right now ReservationAdapter keeps its navigation handle, reservationSource, as a BackStackOwner. It takes it through the constructor as reservationSource2. It also imports ReservationListAdapter from app.reservations. The new reservations.ReservationListAdapter fragment builds tab 0 with AttendanceListAdapter and tab 1 with ReservationAdapter. It passes itself and host.binding to both. AttendanceListAdapter is already moving to androidx's NavController and to reservations.ReservationListAdapter, so this adapter has to match or the tab 1 branch will not compile.

The simplest fix is to change the field type and the constructor parameter to NavController and to point the import at the reservations package. The rest of the constructor stays the same, and I keep the order of the arguments. I don't want a wrapper that turns a NavController into a BackStackOwner. That would keep two navigation abstractions alive when the sibling adapter has already dropped one. I still need to check two things. Any place in this class that calls BackStackOwner-specific methods on reservationSource has to use the NavController API instead. And any other caller of this constructor has to be updated. A test should build tab 1 and check that the adapter is created with the fragment's host and controller.